The activity builds its layout in code and sizes both the main WebView and the fullscreen custom view with bare -1, -1 layout params. A reader has to know that -1 means "match parent". The intent should be obvious at a glance, and behaviour must not change.

MainActivity adds the WebView to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). onShowCustomView does the same when it attaches the fullscreen video view. Both work because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken here, but the literal is a magic number that hides the intent, and it could be mistaken for WRAP_CONTENT, which is -2. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it in both places.

I considered writing FrameLayout.LayoutParams.MATCH_PARENT in full at each call, but a single import keeps the two long addView lines readable and covers both uses. The constant compiles to the same value, so runtime behaviour stays identical. That includes the WebView filling the screen and the custom view covering it while the WebView is set to GONE. There is no logic change to test. A quick manual check is enough: the page should still fill the window, and entering and leaving fullscreen video should still work.